Every response callback class casts its stored `callback` field to `callback.ResponseCallback` each time it reports success or failure. The casts clutter the code and push type errors to run time. Callers should be notified directly, with the compiler checking the types.

In DrasaTraCallback, onError reads the subscription id, sends a deactivation analytics event with "failure", builds the error message, and passes it to `failure` through an explicit cast. The success path likewise casts before calling `success` with the purchase subscription DTO. The qualified cast form is unclear and repeated. The same pattern appears in SubscriptionPurchaseCallback, CreateNameTuneCallback, CategoryChartCallback and the other callbacks, so I am treating them all the same way. I will call `callback.failure` and `callback.success` directly. That only compiles if the `callback` field is declared with a type that has those methods. I still need to check that declaration and update it wherever it is wider.

Behaviour should not change. The analytics event still fires before `failure`. Any work done before `success` stays in the same order, which matters because the comment in UserSubscriptionCallback says DrasaTraCallback reloads before notifying. A null `callback` still fails at the call either way. A test should pin down that `failure` receives the error message after the deactivation event, and that `success` receives the same DTO instance.